The two cache-availability flags on the SDK singleton for operation FAQs and story FAQs are named as if they meant "refreshing", but they hold the opposite: true means the cache can be read. Rename them to state that meaning, as the existing isFaqCacheReadable does, so readers stop misreading them.

Today FaqOpRefreshTask sets isOpRefreshing to false just before importing the "faqlist" array and sets it back to true in the finally block. FaqRefreshTask does the same with isRefreshing. The repositories' ensureAvailable returns false when the flag is false. So the flag is true when nothing is being imported and reads are allowed. The name says the opposite, which makes every check look inverted. The neighbouring field isFaqCacheReadable already uses the clearer convention, so I am renaming these two to match it rather than flipping their values. Flipping the values would mean rewriting every assignment and every negated check, with a real risk of getting one wrong.

This is a pure rename, so behaviour must not move. Every reference has to change: both refresh tasks, FaqNetwork's import path, the two ensureAvailable checks and the declarations in ElvaSdk. The fields are public, so any other code that references the old names also needs a search. FaqNetwork sets the flag to true before its import, and the rename keeps that as it is; it deserves a separate look. A test should confirm that ensureAvailable returns false while a refresh import runs and true afterward, including when the import throws.